In a BICS universe, splitting an attribute identifier back into its characteristic and attribute names mangles any attribute name that begins with a digit. SAP names such as 0CUSTOMER or 0CITY come back without their leading digits. Presentation and property identifiers need to round-trip so that attributes of these common characteristics resolve correctly.

Right now buildAttributePresentationIdentifier writes the presentation type in decimal straight before the characteristic name, with no separator. When splitAttributeIdentifier reads the part after the dot, it skips every character found in PRESENTATION_CHARACTERS. It only sets inAttributeName once it meets a non-digit. So for type 2 and name 0CUSTOMER it swallows "20" and yields "CUSTOMER". The comment already admits that splitting relies on the name not starting with a digit, but SAP names very often do. I could add a separator between the type and the name, but that changes the identifier format and could break identifiers that are already stored. Instead I treat the presentation type as exactly one digit. The first character after the dot is always consumed and marks the switch into the name. Every character after it is appended, digits included. A type of 10 or more would then break, so the comments must say single digit.

The test should build identifiers for 0CUSTOMER with type 2, and a property 0CITY with type 1. Splitting them must return 0CUSTOMER/0CUSTOMER and 0CUSTOMER/0CITY. It is probably worth checking that buildAttributePropertyIdentifier encodes its type the same way.